There is currently no way to delete an account from within the app. Users, or an administrator, need a confirmation dialog that warns the deletion cannot be undone. It must ask for the username and a password before it deletes anything, so an account cannot be removed by accident.

This is a Compose Multiplatform UI file. It already pulls strings from the generated Res class through StringResource and stringResource, and it uses ImeAction for text fields. It has no strings for account deletion, so a deletion dialog cannot show localized text yet. I want the dialog to use the same resource pattern as the rest of the UI rather than hardcoded text. I need new keys for the title, the warning, a hint about typing the username to confirm, the current-password and admin-password labels, the username label, the submit button, and cancel. These keys probably go in the shared strings file, and the default locale needs them, or the generated accessors won't exist and the build fails.

I expect two paths. A user confirms with their own current password. An admin deleting someone else's account confirms with the admin password instead. The submit button should stay disabled until the typed username matches and a password is entered. The dialog and the wiring to the delete call still need a look elsewhere in the project. A test should check that submit stays disabled when the username doesn't match, that the correct password label appears for each path, and that cancel closes the dialog without deleting anything.